Several Robolectric test classes each carry their own private copy of the code that finds an activity's Compose root under the window's decor view and reads its merged semantics nodes. MainViewModelTest, SearchScreenTest and PlaylistViewModelsTest each spell it slightly differently, and the playlist copy does not lay out before reading nodes. That can miss lazy-list rows. The tests should share one way to get the current, laid-out semantics nodes, so all of them behave the same and there is one place to maintain.

In MainViewModelTest, node() calls a private root() helper. That helper walks the decor view recursively for a ViewRootForTest, and node() calls measureAndLayoutForTest so that rows the lazy list composed are laid out, and then filters getAllSemanticsNodes(mergingEnabled = true) by content description or text. SearchScreenTest has an almost identical private nodes(). PlaylistViewModelsTest has a local root() built on androidx.core's children extension, and it skips the layout step entirely. Three copies means three chances to drift, and the playlist one already has.

I'll put one top-level semanticsNodes(activity) in the shared test support file that already imports RootForTest and SemanticsNode for its screenshot and text helpers. It finds the first RootForTest under the decor view, lays it out, and returns the merged semantics nodes. RootForTest is enough there, because that interface already supplies semanticsOwner and measureAndLayoutForTest; ViewRootForTest adds nothing these tests use. Each test class then imports the helper and keeps only its own matching logic. The main test's node() turns into a filter over semanticsNodes, with the same label predicate as before.

The matching rules stay per class on purpose. The main test matches a description equal to the label or a text equal to it, and the search test matches substrings in both, so merging those would change what the tests assert. The leftover imports have to go: View, ViewGroup, ViewRootForTest, getAllSemanticsNodes, and in the playlist test androidx.core.view.children. The playlist test now also gets a layout pass before its lookup, which should only make finding the "Speech to text" button more reliable. The existing tests themselves act as the check: clicks and lookups in all three classes should still find their nodes, including lazy-list rows that appear only after layout.